The download manager for app installs no longer matches the reworked download API. The result type now reports success through a `succeeded` field and groups its failure kinds under a differently named nested enum. Pause, resume and completion events have moved out of the general download callback into a separate observer interface. Until the manager catches up, it does not build. Completion events also need to reach only the registered callbacks that opted into observing. Whether the entry is kept, and whether installation runs, should still depend on the result exactly as before.

Right now onDownloadCompleted reads result.succeed in four places: the log message, the per-listener choice between the final file and the temp file, the shouldErase decision, and the gate in front of startInstallApk. It also compares errorType against DownloadResult.ErrorType.ERROR_NAGA_EXCEPTION. The result class now exposes succeeded and a nested Error enum, so each of those reads has to move to the new names. The logic itself should stay as it is. Successes and every error other than ERROR_NAGA_EXCEPTION remove the key from tasks. Installation starts only on success. Listeners still hear about it before the entry is erased.

The completion loop walks observers for the option's URL and calls onDownloadCompleted on each. Those methods now live on a separate interface with default bodies, and DownloadToastListener implements it alongside the callback interface. Registration still goes through the single callback list, so I'd rather not keep a second registry. Instead I'll derive the observers for a URL by filtering getCallbacks(url) with an instanceof check into a fresh list. A callback that implements only the base interface then gets no pause, resume or completion calls. A callback implementing both stays a single registration. In the start path I route the notification after startTask and showDownloadNotification through notifyFinished, passing a null error and the temp file. Which callback method that helper ends up invoking, onStart or onFinished, still needs a look against the renamed interface.

Other places that read succeed or ErrorType, or that call the old callback method names, probably need the same update. The system-download query task already uses the new names. A test should check several things. A callback implementing both interfaces receives onDownloadCompleted, and one implementing only the callback does not. A failure of type ERROR_NAGA_EXCEPTION leaves the tasks entry in place, while a success or any other error removes it. Installation begins only when succeeded is true. On success, listeners get the final file path rather than the temp path.